The place search in VmPlaces is hard to read. Its locals have cryptic abbreviations like srt, pls, pl, tgnms and tgnm, so it is hard to follow what is matched against what. The names should say what each value holds, and search results must stay exactly the same. The same cleanup is being done in the other view models and in the local repository, so the code base reads consistently.

Right now the search lowercases the query with the Russian locale into srt. It loads every Place into pls. When a mall is selected it narrows pls to that mall plus the places with mallId 0. For each pl it splits the tags on commas, trims and lowercases them into tgnms. It sets tgnm when some non-empty tag contains the query, and adds the place if its lowercased title contains the query or tgnm is true. I am giving these names: queryLower, inScope (the list is reassigned by the mall filter, so it stays a var), place, tagNames and tagMatches. I am renaming only, not rewriting with filter/any, because the existing comments rely on the exact structure. A null tags string gives a null list and so no tag match, empty split pieces are skipped, and an empty query matches every place in scope.

The logic has to stay the same, including the early return when Status row 1 is missing and the postValue to searchLife. A test should check four things: an empty query returns all places in scope, places with mallId 0 show up for any selected mall, a null tags string matches only by title, and a tag with a trailing space still matches after trimming.